Balance amounts on the account management screen, and elsewhere in the driver app, lose their leading zero when under one. A balance of 0.5 comes out as ".5" rather than "0.5", and load-factor percentages below one percent look just as broken. Users read these as money and capacity figures, so they must look right. I want every such amount shown with two-decimal rounding, trailing zeros dropped, and a proper integer part: 15.5, 0.5, 0. Every screen that shows these amounts should format them the same way.

Right now the fragment builds a fresh DecimalFormat with the "#.00" pattern and US symbols for two values: the financial total (availableBalance plus unsettled) and the withdrawable amount (availableBalance). It then passes each result through StringUtils.deleteZero. The "#" means no integer digit is required, so 0.5 formats as ".50" before any trimming. The leading zero is already gone at that point, and deleteZero cannot bring it back. WithdrawActivity, MineFragment, CompletedWaybillAdapter and WaybillItemUtils copy the same pattern, which is why the bug shows up on several screens.

I could just change the pattern to "0.00" in every place. But that leaves the format-then-trim pair copied across all these files, and they would drift apart again. So I'm moving it into one helper, StringUtils.changeDoublePrecision. It rounds to two decimals, keeps a required integer digit, and drops trailing zeros. It should keep a dot as the decimal separator whatever the device locale, as the US symbols did, and the rounding should stay half-even. Each call site becomes a single call, and the DecimalFormat, DecimalFormatSymbols and Locale imports go. The other files need the same swap. In the adapter, the separate deleteZero call before "%" goes away too.

The insurance and unsettled values here still use their plain string form with deleteZero. I'm leaving them alone. The isEmpty check that falls back to "0" stays as a guard, even though zero should now format as "0" by itself. A test of the helper should pin down these cases: 12.5 + 3 gives "15.5", 0.5 gives "0.5", 0 gives "0", 85.67 stays "85.67", and a 0.004 ratio times 100 gives "0.4". A round-half-even boundary case is worth adding.